The add-todo screen calls the event bus, the list adapters, the dialog builders, the date picker and the toast helper through short, unclear names (a bus reached via `c_2.c()`, a subscriber annotation `i_2`, builder calls like `.C()`, `.n()`, `.A()`, adapter calls `f`/`h`) and a `toast` package. These don't match the public APIs of the libraries the project uses, so the screen is hard to read and hard to keep building. Other screens are being moved onto the real library APIs. This screen should follow them. Adding or editing a todo must behave exactly as it does now.

Today the activity registers itself with a bus through `c_2.c().m(this)` in onCreate and unregisters through `c_2.c().o(this)` in onDestroy. Between those two calls it receives RecordTypeChangedEvent, RecordSubTypeChangedEvent and SubTypeChangedEvent through methods annotated `@i_2(threadMode = ThreadMode.MAIN)`, and those methods reload the type or sub-type grids. Saving ends with `c_2.c().i(new RealTodoChangedEvent())` on both the insert path and the update path, then finish(). The two grid adapters are set up with `f(Class, provider)` and `h(items)`. Three other pieces use single-letter builder and callback methods: the numeric input dialog, the date picker and the custom-unit dialog. The names are unclear, and nothing in the file says what each one does.

The project depends on greenrobot EventBus, MultiTypeAdapter, afollestad MaterialDialog and wdullaer's date picker. Each of these has named methods for the same jobs. The sibling activities are already being moved to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `com.mibenia.itime.utils.ToastUtils`, `register`/`setItems`, and the named builder calls. So I map each call to its named counterpart one for one. The bus pair becomes `getDefault().register`/`unregister`, the post becomes `post`, and the annotation becomes `@Subscribe`. The adapter calls become `register`/`setItems`. In the input dialog, `C`, `n`, `l`, `j`, `A` become `title`, `inputType`, `inputRange`, `input`, `show`, with `InputCallback.onInput`. The picker uses `newInstance` with `OnDateSetListener.onDateSet`, then `setVersion(VERSION_2)` and `setTitle`. The custom dialog uses `customView`, `title`, `positiveText`, `onPositive`, `onNegative`, `negativeText`, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show`. I could keep a thin local shim package with the old names. That would only keep the unclear layer alive while every other screen drops it, so I'm not doing that.

The mapping has to keep the arguments as they are. The input range stays `1..maxLength`, and the prefilled value stays `String.valueOf(value)`. The picker still gets year, zero-based month and day from the parsed date, because the listener relies on `Calendar.MONTH` being zero-based. In the custom dialog, `autoDismiss(false)` matters. The positive callback dismisses the dialog only after the custom-unit check passes. On an empty custom text it returns early and leaves realTodo unchanged, so the dialog must not close on its own. Outside taps and back must still not cancel it.

One risk is the threading annotation. The `ThreadMode` import has to point at greenrobot's enum, not the old bus package. That import line still needs a look. If the three handlers ended up without an annotation the bus recognises, registering would probably fail or the reloads would silently stop.

Other code has to move too. The other activities get the same migration. `com.mibenia.itime.utils.ToastUtils` must exist with the same calls. Some event classes are changing packages elsewhere, e.g. RecordChangedEvent into `app.event2`, so the `event.RealTodoChangedEvent` import here and its subscribers need checking for a matching type. I also need to confirm that the greenrobot EventBus dependency and any subscriber index are set up in the build.

A test should check four things. The activity registers on create and unregisters on destroy. A change event for type or sub-type triggers the matching reload on the main thread. RealTodoChangedEvent is posted before the screen closes, on both insert and update. And the dialogs behave as before: an input of 0 shows a toast and keeps the old value, an empty custom unit keeps the dialog open, and a picked date lands on the right calendar month.